In the PDF library service, the private helper that reads cached matches from the database is called readWordFilesFromDatabaseCache, even though it returns PdfFile objects. The name suggests Word documents and misleads readers. The helper should be named for the PDF files it actually returns, and its behaviour should stay the same.

In PdfLibraryServiceLocal, the scan calls readWordFilesFromDatabaseCache(query) at the top level, when recursionLevel is 0. It passes any non-empty result to onResult before the scan runs. The helper builds and returns a List<PdfFile> and logs "Reading cache...". Nothing in it has to do with Word files, so the "Word" in the name is misleading. It is probably a leftover. I'll rename it to readPdfFilesFromDatabaseCache so it matches its return type and the class name. This is part of a wider cleanup of unclear names, not a change in logic.

The function is private, so the only call site to update should be the one in the scan. A search of the class will confirm there are no others. The body stays as it is: it still iterates over a copy of the cache, and cached results can still be reported twice. No new tests are needed. Existing search behaviour should pass unchanged, which shows the cached results are still returned first.